Element selects on multi-dimensional or flattened arrays map to the wrong bit ranges. A single index on an ascending (TO) parent range comes back as a descending range. With several indices, only the last two combine correctly, and a lone non-null index does not reach the result. The element's upper bit is also scaled by the element width a second time, so the slice is far too wide. A select whose index list is absent must no longer fail. Each selected element should map to exactly one element-wide bit slice at the right offset, keeping the parent's direction.

The single-index path in this range computation takes the parent range's direction. For TO it builds lt and rt = lt + elesize - 1, then labels the range DOWNTO. The bounds are right, but the direction is flipped, so any later code that reads the range in order gets the wrong result. That label should be TO. The same path calls indexList.size() without checking for null. A select with no index list should just skip this branch and reach the null return below, not throw. So I guard the size test with a null check.

The multi-index path is where most of the damage is. The loop seeds lastIndex from the first non-null index and does not assign left at that step. If there is only one non-null index, left keeps its value from before the loop, probably null or stale. For later indices it computes left = lastIndex*rowsize + indx, which is right. But then it sets lastIndex back to the raw indx instead of the accumulated left, so a third index drops the earlier dimensions. The fix is to seed left along with lastIndex and to carry left forward as lastIndex. That gives the usual row-major fold, and indices 1 and 3 with row width 4 still give 7, as the comment says.

After the loop, the code computes right = left + elesize - 1 and then multiplies both bounds by elesize. That turns the upper bound into (left + elesize - 1) * elesize, which is not one element wide. What we want is left*elesize through left*elesize + elesize - 1. So I scale left first and derive right from the scaled value. I could instead keep scaling both bounds and change right to left + 1 - 1/elesize, but that is awkward with integer expressions. Scaling once is the clearer choice. The DOWNTO ordering that follows stays as it is.

Tests should cover several cases. A single index on a TO parent should yield a TO range of width elesize. The same on a DOWNTO parent should be unchanged. A two-index select should check the 7-from-1-and-3 example scaled by element width. A three-index select should check that all dimensions accumulate. A case where only one index is non-null should produce a valid range. A select with a null index list should return null rather than throw.